When I open a need from someone's personal page (the dynamics tab) and then go back, the needs feed in the main tab can end up with its rows changed. Opening and leaving a need from the personal page should leave the feed's rows exactly as they were.

Today `DynamicFragment`'s item click puts the `Requirement` and `position` into a bundle, adds `userId` to the intent, then starts the detail screen. That `position` is the row's index within the personal page's dynamics list, not within the needs feed. I still need to check how the detail screen uses it, but it probably treats `position` as an index into the feed's list and writes back or refreshes that row on return. The two lists differ, so the wrong feed row gets touched. I could translate the index into the feed's index instead, but the dynamics list has no sensible mapping to the feed. Not sending `position` at all is simpler, because the detail screen then has no feed row to touch. I need to confirm the detail screen copes when `position` is missing, since the feed presumably still passes it.

For the test, in `PeopleTest` I post a second need with `RequirementTest.post`. Then I open the need tab and wait until the feed has 2 rows. I click item 1 of the dynamics list, follow the started screen, press back and let things idle. Finally I assert that feed row 0 still reads the newly posted text. That pins down the case where the dynamics index lines up with a different feed row.